Today, asking whether a class name is a SOAP element handler or is introspectable just returns false when the class can't be loaded. A misspelled or missing class then looks like an ordinary non-matching class. Callers should learn that the class could not be found.

Right now isA, which both isSOAPElementHandler and isIntrospectable use, returns false for a null name and for any name stringToType recognizes as a simple or IE type. For everything else it wraps Class.forName and isAssignableFrom in a catch of Throwable that also returns false. A missing class therefore becomes indistinguishable from one that simply doesn't implement SOAPElementHandler or Introspectable. The catch also swallows linkage and initialization errors. I'll drop the catch and declare ClassNotFoundException on isA and both public methods. The null and simple-type shortcuts keep returning false.

Declaring the checked exception breaks every caller. Each one needs a look to decide whether to propagate the exception or turn it into a meaningful error. Errors like NoClassDefFoundError now escape too, which is probably acceptable. A test should pin down three things: false for null and for a simple-type name, the correct true or false for real classes, and ClassNotFoundException for an unknown name.